The message list item, and several other screens, send their events through a class called `e_2` in the `org.greenrobot.eventbus` package, using calls of the form `e_2.a().b(event)`. It is unclear what `e_2`, `a()` and `b()` mean. The code is hard to read, and it probably does not build against the standard EventBus library. Every event post should go through the library's ordinary, documented API. The events must keep the same types, action strings and payloads, so existing subscribers behave exactly as before. This includes the selection, "more" menu and delete-update notifications.

In `MessageViewHolder`, every user interaction that needs to reach the fragment is posted through `e_2.a().b(...)`. In selection mode, the long-click, the card click, the checkbox and `checkAllLay` all build an `AwsMessageClickEvent` with action "MessageSelectClick" and the message as its event object. So do the `btnLay` and `btnName` listeners in the per-type layouts. The popup menu posts an `AwsMessageClickEvent` with action "MessageMoreClick" carrying the model. The delete path calls `adapter.deletItem(model)` and then posts a `MessageStringEvent("update")` with action "com.evvalio.byod.portal.message.system". Judging by the import, `e_2` sits in the greenrobot package. From how it is used, `a()` probably returns the shared bus instance and `b()` posts the event.

The problem is naming, not behaviour. `e_2`, `a` and `b` say nothing to a reader. They are probably not part of the EventBus library's public API, so building against the normal artifact would likely fail. The intended calls are almost certainly `EventBus.getDefault()` and `post(event)`. I will switch the import to `org.greenrobot.eventbus.EventBus` and rewrite each call site to that form.

I considered two other routes. One is a small wrapper or helper in the holder, since the "MessageSelectClick" block is copied into many listeners and a helper would fold those together. The other is keeping an alias class so call sites barely change. Both would widen a change whose purpose is to make the calls recognisable. A wrapper would also hide the standard API behind yet another name. Factoring out the repeated block is worth doing, but as its own cleanup. Here I replace the call one-for-one and leave the event construction untouched: same classes, same constructor arguments, same `setAction` strings, same `setEventObject` values. Subscribers match on those, so nothing observable should move.

For edge cases, the main risk is that `b()` did something different from `post()`, such as sticky or cancellable posting. Its usage in the listeners and in `NotiReceiver`, where the return value is not used, fits plain posting, but I still need to check how subscribers are annotated. Posting happens on the UI thread from click handlers, as before. The delete path posts after `deletItem`, and that order stays.

The same replacement has to happen across the project, or the build will still reference `e_2`. That covers `AppRecylerAdapter`, `AppDragDropAdapter`, `ContactAPI`, `ReceiverAppInstall`, `NotiReceiver` and `ActivityPrivateChatDetail`. In `AppDragDropAdapter` the grid interface `l_2` becomes `PagedDragDropGridAdapter`, and `BadgeView.a(9, color)` becomes `setBackground(9, color)`. In `ActivityPrivateChatDetail` the greenrobot import is dropped in favour of the fully qualified `org.greenrobot.eventbus.EventBus`, probably to avoid a clash with another `EventBus` name there. `ContactAPI` also gains a `PortalConstants` import. The remaining files still need a search for leftover `e_2` references.

A test should register a subscriber on the default bus and drive the holder. In selection mode, clicking the card, the checkbox or the select-all area should deliver one `AwsMessageClickEvent` with action "MessageSelectClick" whose event object is the bound message. The "more" menu item should deliver "MessageMoreClick" with the model. Confirming delete should remove the item and deliver a `MessageStringEvent` with action "com.evvalio.byod.portal.message.system". A build check that no source imports `e_2` guards against regressions.